HomeFragment builds on a base class and lifecycle hooks whose names (e_2, a, p) are unclear, so nobody reading it can tell that it is a Fragment inflating its view and handling resume. It should read as an ordinary support-library Fragment, so that it is maintainable and consistent with the other fragments.

Right now HomeFragment extends e_2 and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.home into rootView, plus p(), which only calls super.p(). The names are unclear, but the behaviour is plain: a create-view hook and a resume hook. BaseFragment, AccountFragment and the pager adapter are moving to the standard names at the same time, so HomeFragment has to move too. If the base class name changes while this file still points at e_2, the build breaks.

I'm extending Fragment and renaming a to onCreateView. It now takes the Bundle savedInstanceState third parameter, because that is the real signature and @Override has to match it. p becomes onResume, still a pass-through. I'm keeping the behaviour exactly as it is, with no added state handling. A check should confirm that the class compiles against the support Fragment and that showing the home tab still inflates R.layout.home.